The NetFlow v5 and v7 record parsers, the flow dispatcher and the template reader wrap the unsigned 16-bit and 32-bit reads from CROSUtils in explicit casts that add nothing. The casts clutter the field assignments, draw compiler and IDE warnings about redundant casts, and make readers wonder whether the values are being narrowed on purpose. I want these reads to assign directly. Parsed ports, AS numbers, interface indexes and version numbers must not change, so that the decoding logic is easier to read and trust.

In the v7 parser each record's srcport, dstport, srcas, dstas, inif and outif come from CROSUtils.toUShort at fixed offsets, and each result is cast to int before it is stored. The same pattern appears in the v5 parser and in CFlowFielder's version switch and its "Unknown version:" log message. CNetFlowTemplate also casts toUShort to int and casts toUInt to long. Those casts only make sense if the helpers return a wider or different type. They probably already return int and long, or are being aligned to do so, which makes the casts no-ops.

I am dropping only the casts that are pure identity conversions. The BigInteger.valueOf((int) CROSUtils.toUInt(...)) calls for srcadd, dstadd and nexthop stay as they are. That (int) narrows a 32-bit unsigned value, so removing it would change what gets stored, and it needs its own look. The other files get the same cleanup so the parsers stay consistent. Any remaining callers of these helpers should be checked for the same redundant casts.

An unsigned 16-bit value, 0 through 65535, fits in an int without loss, so the assignments and the switch on the version field behave identically. A test should decode a v7 record whose port, AS and interface fields are 65535 and check that they come back as 65535, not negative. It should also check that a version-5 header still reaches the v5 branch.